The simulated Bluetooth doorbell exists only inside the BLE manager's own test. That test builds it by hand: an enabled adapter, a named remote device, a scan result, a GATT service with the doorbell's characteristic, and a connected link. The binding and settings screen tests now need to walk the same Bluetooth set-up flow, and they would have to copy all of that. I want one shared fake doorbell that any test can advertise and connect, with the manager test using it too. Its three scenarios (serial request, Wi-Fi scan result, lost link) must behave exactly as they do now.

Today VDBBleManagerTest does all of the Bluetooth set-up itself. In setUp it takes the default BluetoothAdapter, enables it through its shadow, gets the remote device "AA:BB:CC:DD:EE:01" and names it "DB0001ABCD". Its private connectDoorbell helper then adds a ScanResult for that device to the LE scanner shadow and calls startScan. It checks that the found device reports the expected name and connects to it. After that it takes the first BluetoothGatt off the device shadow and wraps the characteristic in a primary service under VDBBleManager.UUID_SERVICE. It makes that service discoverable and simulates a GATT_SUCCESS change to STATE_CONNECTED. A private characteristic() builds the doorbell's one characteristic with write, notify and read properties under UUID_CHARACTERISTICS.

None of this is specific to the manager. The binding and settings tests now also need a doorbell that a scan can find and the app's BLE library can connect to. The obvious choice is DoorbellTestSupport, which already holds the shared host, server and waitFor helpers. I'm splitting the work into three public helpers there. One builds the characteristic. One makes a named device advertise, so that the next scan finds it. One takes an advertised device and a characteristic, attaches the service to its GATT, brings the link up and returns the gatt. I don't want a single "connect a doorbell" call, because the manager test has to sit between advertising and linking. It runs startScan, asserts the BleFindDeviceVo name, and calls connect itself. Screen tests will instead let the activity drive the scan and connect, and only need the two halves.

The order changes in one small way. The scan result used to be registered inside connectDoorbell, just before startScan. Now it is registered in setUp, when the device is advertised and before initBle runs. That should make no difference, since the scanner shadow keeps the result until a scan runs. Still, I should make sure advertising registers the scan result and doesn't leave it to a later step. The tests still assert isConnected("AA:BB:CC:DD:EE:01"), so the shared helper has to keep using that same address. It probably should not take the address as a parameter yet. The lost-link test still calls simulateGattConnectionChange on the device shadow directly, so the test keeps shadowOf and BluetoothProfile. It can drop its imports for BluetoothAdapter, BluetoothGattService, ScanResult and UUID.

A second problem comes up once several test classes share the BLE stack. VDBBleManager is a singleton and holds on to the adapter it picked up at initBle. When a later test runs under a fresh Robolectric application, the manager would still talk to the previous test's adapter, and the new shadows would never see its scans or connects. So the shared host set-up should make the manager reinitialise and then release its state before each test, calling initBle followed by destroy. The manager test's own setUp still calls initBle afterwards. I need to check that destroy really drops the stored adapter, and that calling it with nothing connected is harmless.

Several things elsewhere change alongside this, and I'll treat them as separate concerns. waitFor moves from a fixed count of loop passes to a 30-second wall-clock limit. The MQTT client gets re-initialised for the test server's domain. A params(sn) helper is added. The binding test takes over the factory-mode and init-connect imports that the settings test gives up.

For tests, the three existing manager scenarios are the check on this refactor. The serial request must still reach the device, and the Wi-Fi scan result must still arrive as a Wi-Fi event. After a lost link, BleConnectVo must report false, getConnectedDevice must return null and nothing more may be written. If the manager test passes both alone and after another test class in the same run, that shows the singleton reset works.